The photo limit lives in two places. chooseDialog checks photoList against TOTAL_SIZE, but galleryIntent hard-codes 15 as the picker total. If anyone changes the limit, the dialog guard and the gallery picker would disagree about how many photos are allowed. Both should follow one value.

Right now PhotosFragment has a field TOTAL_SIZE set to 15. Its doc comment says chooseDialog refuses to open a picker once photoList reaches that size. galleryIntent ignores the field: it calls params.setTotal(15) and then sets the picker limit to params.getTotal() minus photoList.size(). The two agree today only because both numbers happen to be 15. If TOTAL_SIZE is edited, the picker would still allow up to 15 in total while the dialog guard uses the new number. That could let the user go past the intended cap, or stop them early.

The fix is to pass TOTAL_SIZE to setTotal, so the limit stays derived from getTotal() as before, and to update the field's comment so it stops describing the separate literal. The field is an instance int, not a constant, so any code that changes it at runtime would now affect the picker as well. That is probably intended, but it is worth checking for other writers. A test should set TOTAL_SIZE to a value other than 15 with some photos in photoList. It should then confirm the PARAMS extra carries that total and a limit of the total minus the count.